When a GET request made with HttpGetRequest gets an error status such as 404, the caller should still receive that status code and the body the server sent. It must not fail or drop the body, so callers can tell a missing page from a network failure and show or log the server's message.

The test server currently answers only with status 200, so nothing checks what `execute()` returns when the server reports an error. The request code probably reads the body from the connection's normal response stream. For a 4xx answer that read usually throws instead of returning data, so the caller gets an exception or an empty answer, and the server's text is lost. I still need to confirm exactly how HttpGetRequest reads the response. The fix is probably to read from the error stream whenever the status signals a failure.

I'd rather return the code and body together than raise a special exception that carries them. Callers already take the answer's body, and a status field next to it lets them branch without extra try blocks. One edge case needs care: an error answer with no body may give no error stream, and that should come back as an empty body, not a crash. For the test, I'm adding a "/missing" context on the local HTTPS server that replies 404 with "no such page". The test should assert that both the 404 and that exact text come back from `execute()`.